SwitchingProvider still implements the provider interface from the old di package, while the rest of the dependency wiring is moving to the provider contract in the inject package. It should satisfy that contract so that generated components can hand it around as an inject provider without adapters.

Right now SwitchingProvider implements di.Provider and dispatches on its two ids to build each binding. Items under providerId 0 cast contextProvider to ActivityComponentImpl to reach the activity, and the other branch reads only component, including currencyRepositoryProvider. Nothing in that dispatch depends on which interface it implements. The only reason it has to change is that consumers are probably being retyped to inject.Provider2, so a di.Provider would no longer type-check where they expect one. I am switching the implemented interface and the import rather than wrapping the class in an adapter, because an adapter adds one indirection per binding for no gain.

I still need to confirm that Provider2 declares the same get signature, including the return type and any declared exceptions. If it does not, the override in this class must follow it. Every place that constructs SwitchingProvider or stores it in a field typed di.Provider has to move to the new type too. A test should build a component and check that each id pair still returns the same binding as before.